Each row in the share/group list shows only the group's icon and name. Users want to see the group's most recent message under its name as well, so they can tell at a glance which groups have new activity before they open one.

Right now ItemShareGroupBinding holds just two views, ivGroupIcon and tvGroupName, and its constructor takes only those two. The implementation class binds the icon and name from ShareGroupInfo. Nothing shows the last message, even though the row has room for it. The fix is to give the row a third TextView bound to the group's last message. The item layout needs a tv_last_message view, and ShareGroupInfo needs to expose getLastMessage, so both of those still need checking. I add tvLastMessage as a @NonNull field and extend the protected constructor to take it. The constructor signature is the one thing every subclass must follow, so the Impl needs a matching update.

In the Impl, the new id goes into sViewsWithIds as 3, the mapBindings count goes up to 4, and bindings[3] is passed in. When there is no groupInfo, the text should be set to null, the same way the name is handled. A test should check that the row shows the last message for a bound group. It should also check that the row stays blank when the info is null.